The older version's base screen for past and real exam papers (BaseHisRealActivity) no longer builds in the joined app. It still points at the old support annotation library and at classes that now live elsewhere: the base activity, the error page, the paper models, permission storage and beans, and the shared utilities. It also reads the user's passport as a bare field and removes a loading fragment that the app no longer has. The screen should build against the current shared code and behave as before: load the user's permission for the current box, page through the papers, and clear the loading state once data arrives.

BaseHisRealActivity reads the current box id from EduPrefStore at startup. It then looks up the stored Permission through PermissionStorage, keyed by StringUtils.intToString of the user id and the box id, and passes the result to updatePermission. It does the same lookup again inside the try block before it checks NetUtils.isNetConnected and reloads. The page request builds a map with token, boxId, paper_type and from, and takes the token from UserHelper.getUser(...).Passport. When a page arrives, onDataLoaded removes BaseFullLoadingFragment, cancels timeoutRunnable on the ptr frame, and appends the rows.

None of this compiles any more, because the code it depends on has moved. The base activity, CryErrorPage, PaperInfo, PaperExerciseRecord, the Permission beans, and the utilities (ActUtils, GlobalUtils, HiidoUtil, LogUtils, StringUtils, ToastUtils, UserHelper, NetUtils) now sit under com.lorlanex.android.tiku. The permission store there is called PermissionStore, not PermissionStorage. The user model keeps its passport behind getPassport(). The project uses androidx, so NonNull comes from androidx.annotation. BaseFullLoadingFragment is gone. The base activity probably offers hideLoading() for this instead, but I still need to check that its contract matches the old removal.

I am pointing the file at the shared classes instead of copying the old ones back into the architect package. Copies would give two permission stores and two user helpers that could drift apart, and the other older screens already use the shared ones. Some things really still belong to the older module: R, PayMessage, the ptr classes, CourseDataLoader and its base types, EduPrefStore and DialogUtil. Those keep their com.android.tiku.architect imports. For the token, CommonDataLoader uses UserHelper.getUserPassport(context), and I could use that here. Calling getPassport() on the user instead keeps the behaviour closest to the existing code, including what happens when no one is logged in.

For the behaviour to stay the same, a few things must hold. The permission key must be built exactly as before, from the int user id and Long.valueOf(boxId). StringUtils.intToString in the shared utils must therefore accept the same arguments, which still needs a look. hideLoading() must be harmless when nothing is showing, because onDataLoaded can run on a load-more request that never showed the full-screen loading. Cancelling timeoutRunnable stays where it is, so a late timeout still cannot fire after a response.

Other files have to change with this one. EduPrefStore needs a getBoxId(Context) that reads the current question box from AppPrefs. The subclasses and siblings that use PaperInfo have to import it from the shared model package; the activity that uses HistoryRealAdapter and CommonDataLoader is one example. Any other place in this screen's family that uses the removed fragment, the Passport field or PermissionStorage has to move the same way.

A test should follow the Robolectric pattern of the package-paper test. It would log in a stub user, start a concrete subclass of this screen, and wait until the list adapter holds the expected rows. It should check that the loading state is cleared and that the error page is hidden when data arrives. It should also check that the request carries the logged-in user's passport and the current box id, and that the permission read at startup is the one stored under that user and box.